The reset dialog still reads and writes channel state through the old `ChannelData` singleton. Other screens, such as the channel copy dialog and the EQ view, are moving to `DspDataManager.getProcessor()` as the single source of DSP channel data. While this dialog talks to a different store, resetting one channel's EQ or resetting everything may not reach the state the rest of the app reads and sends. The wanted outcome is that both reset buttons act on the same processor data as everything else, and that the "reset all" path still covers every channel.

Today the single-reset button calls `getEq().reset()` on the current channel from `ChannelData`. It captures that channel index as a byte, then tells the listener with `onReset(false)` and dismisses the dialog. Reset-all calls `ChannelData.resetAll()` and then loops from 0 to `getChannelCount() - 1`. On each channel it resets EQ, crossover, delay and gain and sets mode 0, then calls `onReset(true)`. The trouble is that the companion screens now take the channel count, the selected channel and band data from `DspDataManager.getProcessor()`. This dialog is the odd one out, so its resets could land in a store nobody else reads.

I'm going to map each old call onto the processor model rather than keep a bridge to `ChannelData`. A bridge would leave two sources of truth. The current channel becomes `getSelectedChannel()`. EQ reset becomes `getBandInfo().resetBands()`. The global reset becomes `restoreDefaults()`. Crossover has no single counterpart. The processor splits it into high and low pass filters, so I call `applyAll()` on both `getHighFilter()` and `getLowFilter()`. Delay and gain reset probably fold into `getSettings().reset()`, and that is worth confirming. `setMode(0)` becomes `onDeviceTypeChanged(0)`. I also need to check that `applyAll()` really restores filter defaults rather than only pushing the current values. If it only pushes, the filters would not be reset.

The loop bounds stay the same, 0 to count − 1, now read from the processor's `getChannelCount()`. The listener calls and the unused `id` byte stay as they are. A test should check that the single reset touches only the selected channel's bands. For reset-all, it should check that every index below the channel count ends up with default bands, filters, settings and type 0. It should also check that `onReset` receives false for the single reset and true for reset-all.